The animation helpers and list-row code point at resources through hand-kept holder classes, AnimRes and ColorRes, that sit beside the generated R class in the com.evrotec.pp3 package. These duplicate IDs can drift from the real resources, or be missing after a clean build. We want every lookup for slide, shake, list-row and colour resources to go straight to the generated resource IDs. Animations and row colours must behave exactly as they do now.

Right now the Animations helper loads everything through AnimRes constants. slideInLeft uses anim_slide_in_left. The two slide methods choose anim_slide_in_right when ani equals "right" and anim_slide_out_left for any other value, including null, because of the "right".equals check. shake uses shake_anim. ProBean does the same: the alternating row background comes from ColorRes.LightGrey, and the list animations come from AnimRes.up_from_bottom and down_from_top. These holder classes only copy IDs the build already generates, so they are a second source of truth. I plan to import com.evrotec.pp3.R and use R.anim.* and R.color.* with the same names. I am not replacing the holders with reflection or getIdentifier lookups, because that would be slower and would hide a missing resource until runtime. Using R directly makes the compiler catch it.

The resource names have to match the files exactly: anim_slide_in_left, anim_slide_in_right, anim_slide_out_left, shake_anim, up_from_bottom, down_from_top and LightGrey. I still need to check that each one exists under res/anim and res/values. The branching, setFillAfter(true) versus setFillAfter(flag), and the animateList condition all stay as they are. Other files that import AnimRes or ColorRes probably need the same switch before those classes can go. A simple check is to confirm that each helper returns a non-null Animation and that alternating rows still get the LightGrey colour.